MediaCommentView probably no longer builds against the shared ItemProfileBinding. Its code refers to the avatar, the counter label and the second-image views by role, but the binding exposes generic, loosely typed slots. The view should compile and keep behaving exactly as before.

ItemProfileBinding is a generic binding. For this layout its constructor puts the avatar in image, the counter in label, the second-image container in accessoryView and the second image in trailingView. The body of MediaCommentView probably still reads those views by role and expects a TextView and an ImageView where label and trailingView are typed more loosely. I could rewrite every use site with casts, or rename fields in the binding. The binding is probably shared with other layouts, though, so renaming it would spread the change. Instead I'll add private extension properties inside MediaCommentView that alias the role names to the generic slots. CommentExtraButton handles its own binding differently, with inline casts.

The casts to TextView and ImageView fail at runtime if the layout ever puts other view types in those slots. I also need to check that View is imported in this file. A test should inflate the view, set the counter and images, and check that they land in the expected children.